On the withdraw record list, the pull-to-refresh and load-more indicators do not finish properly. A full first page can leave the refresh spinner running, and a short later page is not closed out as a load-more. Each request should end the gesture that started it, and flag "no more data" only when a page comes back short.

Right now the reply handler chooses the call by page size alone. A page with fewer than `pageSize` rows calls `finishRefreshWithNoMoreData()`, and a full page calls `finishLoadMore()`. The two cases are mixed up. A page-1 refresh that returns a full page only finishes load-more, so the refresh header probably stays open. A later page that comes back short finishes refresh instead of load-more, so the footer probably keeps spinning. The no-more-data flag is only ever set, never cleared, so once the list hits the end, a later pull-to-refresh probably keeps load-more disabled.

I'll branch on `pageIndex == 1` to pick `finishRefresh` or `finishLoadMore`. I'll pass zero delay, success true, and `size < pageSize` as the no-more-data flag, so the flag is set or cleared on every reply. TodayGuessInComeActivity and GuessInComeActivity use the same pattern with a literal 20 and need the same fix. Tests should cover four cases with `pageSize` 20:
- Page 1 with 13 rows ends the refresh and disables load-more.
- Page 1 with exactly 20 rows leaves load-more enabled.
- A short later page ends load-more and disables it.
- A refresh after reaching the end enables load-more again.